When today's lesson is jumped and its record uploaded, the schedule screen keeps showing the old state after its status refresh. The lesson pager and the week calendar stay where they were. After a refresh, the screen should move on to the next lesson and the matching calendar week, so users see their progress without reopening the screen.

Each time `showSchedule` runs, `SchedulePresenter` builds a new `stageLessons` list and a new copy of the lesson sublist, then passes both to the view. The adapters probably keep the lists they got on the first load, so a reload never reaches them. Even if they did, `TrainDetailAdapter`, a `FragmentStatePagerAdapter`, keeps its existing fragments by default, and those fragments hold the old lesson objects. I could build new adapters on every load, but that resets the pagers and churns fragments. Instead the presenter keeps `stageLessons` and `pagerLessons` as fields and refills them in place. `TrainDetailAdapter` returns `POSITION_NONE` from `getItemPosition` so its pages are rebuilt. `StageCalendarAdapter` overrides `notifyDataSetChanged` to hand each fragment its stage's lessons again. The pager sublist still stops at `min(currentTotal + 1, size)`, so the last lesson is handled.

The test in `ScheduleScreensTest` should upload a record through `uploadRopeRecords`, post `RefreshScheduleStatusEvent`, and wait for the lesson pager to reach item 3. It should then check that `viewpager_week_calendar` is on item 1. In `ScheduleTour`, the sample line points also get `turns / 10` instead of 0 as their fourth value. What that field means still needs a look.